Two comments in GemPlugin describe the controller's state in terms the code does not use. They refer to an ntShown flag and say the controller is "marked eligible." Anyone reading the NT query and resume-eligibility logic is misled. The comments should describe what the code actually checks and does.

The NT query guard reads !controller.getState().showChat together with a config flag, yet the comment above it says NT is queried only while ntShown is false. No such field appears there, so I'll reword the comment to name showChat. Further down, after eligibility is re-read under the gameshowId != null check, the comment says the controller is "marked eligible." As I understand it, that branch turns polls on. I still need to confirm this against the body of that block before I commit to the wording.

I'm changing the comments rather than renaming showChat to fit them. That field belongs to controller state and is probably read elsewhere, so a rename would spread well beyond this plugin for no behavioural gain. Nothing in the logic changes, so no new test is needed. Existing tests around NT querying and resume eligibility should keep passing unchanged.